Several method parameters in the GroupChatDao interface have names that do not match what they hold. Lookups that take a group id call it userId. A read flag is called at1. The send-state byte in getDataByIdNull is called id, and its comment repeats that wrong wording. Anyone reading or calling these methods can pass the wrong value. The signatures should describe their arguments correctly, with no change in behaviour.

At present getDataByTypes, getDataByIdNull, getTeamDataByID, getTeamDataByIdNull, getSysDataByID and getSysDataByIdNull all name their first String userId, but these are group-chat lookups and the value is the group's id. getCountByGroupId uses gak and id, which hides which argument is the sender and which is the group. getTeamAllCount calls its leading byte at1 when it is the read flag. getAllDataByUserId names its argument gak although the method name says it takes a user id. The Javadoc on getDataByIdNull is misleading. It stresses that the byte is "named id", as if it were a sibling of the long ids, when it is really an isSend flag. A plain rename is the right fix, and I drop that comment rather than rewrite it, because once the parameter is named isSend the comment has nothing left to explain. The same kind of clean-up is going through GroupDao, BiuoLatestDao, ThirdPushModelDao and FriendDao.

Types and parameter order stay the same, so Java callers that pass arguments by position still compile and behave the same. There is one caveat. If a query annotation or the DAO implementation binds parameters by name, those references have to match the new names. That still needs a look. I also need to check each call site and confirm that it really passes a group id first and the send flag into getDataByIdNull. A test should pin down that these queries return the same rows for the same inputs as before.